Several names in the flyerAgent SDK class describe something other than what they hold, which makes the login and bind flow harder to follow. The bind-callback setter calls its parameter a login callback. The stored login listener is named like a class, in capitals. The value sent as the last parameter of the login verification URL is called "url" when it is really the user's Facebook or Google email. Each name should say what it holds, so that readers stop misreading the flow. The public methods, what they do, and the URL that gets built must stay exactly as they are.

In flyerAgent, setBindCallback takes a bindResult but calls it loginCallback, and it assigns through flyerAgent.bindCallback. The login listener field is a static ICallback named LoginCallback. That capital makes it read like a type, and it clashes with the getter getLoginCallback and the setter setLoginListener. In the login-reset branch, a local String named url starts out empty. It gets the Facebook user's "email" property for BIND_FACEBOOK, or m_strGoogleEmailAddress for BIND_GOOGLE. It is then passed through Uri.encode as the last argument to the ROOT_URL + VERIFY_URL format string. So the value is an email address, not a URL.

My plan is to rename only what is private or local. The setter parameter becomes callback, and since nothing shadows bindCallback, the plain field name is enough. The field becomes loginListener, to match setLoginListener. The local becomes email. I keep the public method names setBindCallback, setLoginListener and getLoginCallback unchanged. Renaming getLoginCallback would be more consistent, but outside callers probably depend on it, and that would make this more than a cleanup. I'll check whether anything reaches the old field name LoginCallback by reflection or from inside the package. It is private, so plain compile errors should catch any direct use.

Behaviour has to stay identical. The final else branch in the login code isn't touched and still leaves the variable empty, so Uri.encode gets "" exactly as before. The SHA1 sign string does not use this value at all, so the rename cannot change it. The same kind of cleanup fits the companion classes. In AndroidClientTool, getDictionary, getUpdateUrl and getDownloadUrl all reuse a local named version for unrelated metadata, and those locals should become value, updateUrl and downloadUrl. The arg0/arg1 parameters in the dialog onClick and in BaseActivity's onConnected and onConnectionSuspended should become descriptive names. None of these renames changes a signature that callers can see.

A test should pin down the behaviour these renames must not change. A listener registered through setLoginListener should come back unchanged from getLoginCallback, and a bindResult passed to setBindCallback should be the one stored in bindCallback. For the URL, an ideal test would check that a Facebook or Google login still puts the encoded email in the final format slot, but that code needs live platform users, so a careful read plus a manual login on each platform is probably the realistic check.